The favourites test duplicates the player checks that PlayerVetTest already has. It carries its own helper to check the playing URL and channel name, and it builds key-up events by hand. The tests should share one way of asserting what PlayerVet plays and of pressing keys, so the two copies cannot drift apart.

In PlayerVetTest, `next(url, name)` opens the activity that was last started as a PlayerVet. It asserts the VideoView URI from the shadow and the text of textView1. `key(player, code)` sends an ACTION_UP KeyEvent to `onKeyUp`. Both are private static, so FavoritetTest cannot reach them. That is why it has its own `plays` helper, which repeats the same two assertions, and why it calls `onKeyUp` with a new KeyEvent inline. Two copies of the same assertions will diverge when the player's view ids or checks change.

Moving the helpers into a shared utility class is an option, but widening them to package-private is the smallest step. Both test classes sit in tv.danmaku.ijk.media.example, so FavoritetTest can call `PlayerVetTest.next` and `PlayerVetTest.key` directly. Then `plays` goes away, along with the shadowOf, TextView and VideoView imports, which are no longer used there. Behaviour stays the same: `next` still opens `Screen.nextStarted()` and asserts the URL and name, so the favourites test keeps checking Ro TV, Top Channel after DPAD_DOWN, and Top Channel from the film grid.